The incident detail screen that shows a bulky-item request on a map is very hard to maintain. Its activity base class, map callback, camera, marker and toolbar calls all go through unclear short names such as d_2, m3.c_2, o3.d_2, E().w(true) and b(...). Nobody can tell at a glance what the screen does or check it against the Maps and AppCompat documentation. It should read in plain, documented API terms while behaving exactly as it does now. The sibling point-of-interest screens need the same treatment so the map code reads the same way everywhere.

Right now DetalleIncidenciaVoluminoso extends a class called d_2 and implements m3.d_2. Its only override, b(m3.c_2), is plainly the map-ready callback: it stores the map, calls f(1), builds a CameraPosition through a_2().c(...).d(45).e(17).b(), moves the camera, then builds marker options with u(false), J(...), L(title) and F(...) for the ic_map_geo icon. initMap fetches the fragment through v().i0(...), then calls L1(true) and S1(this). The toolbar code calls M(toolbar) and E().w(true)/E().s(true). Each of these names stands for a well-known AppCompat or Maps call, but none of them says so. That is the real problem: the behaviour is fine, and the code cannot be read.

The mapping follows from the arguments and the comments next to them. d_2 is AppCompatActivity, since it has a support action bar and a support fragment manager. m3.d_2 is OnMapReadyCallback and b is onMapReady, which the initMap comment already treats as "the callback". m3.c_2 is GoogleMap and o3.c_2 is Marker. The options class is MarkerOptions with draggable, position, title and icon, and the icon comes from BitmapDescriptorFactory.fromResource. The camera position uses CameraPosition.Builder with target, tilt 45, zoom 17 and build, applied with moveCamera(CameraUpdateFactory.newCameraPosition(cp)). f(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL), which is the same constant spelled out. L1(true) and S1(this) become setRetainInstance(true) and getMapAsync(this). The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am only renaming. Camera values, marker flags and the order of calls all stay as they are.

drawRoute needs more care because it depends on the project's own Geocoder. It currently calls setPosition, execute, getTitle and getSnippet. I plan to use setLatLng, build, getFullAddress and getPostalAddress, so the Geocoder builder and GeocodedAddress have to expose those names. I still need to look at that class. I also need to confirm that build() starts the lookup the way execute() did, because otherwise the marker title would never fill in. The marker calls inside the listener map to setTitle, setSnippet and showInfoWindow. IncidenciaLoader also moves from package v6 to data, so its import changes, along with every other importer of it.

I could have stopped at adding readable wrapper methods on top of the short names. That would leave two vocabularies, and the next reader would still have to decode d_2. Since these are standard library types, the clean fix is to use them directly. The same pass then has to cover MapFragment, DetalleMapFragment and DetallePuntosInteres, which use the same m3/o3 types, the a_2 permission check (which becomes ContextCompat.checkSelfPermission) and v() for the pager adapter. Otherwise the project ends up mixing the two sets of names across the map screens.

There are some edge cases to keep in mind. initMap calls getMapAsync before it assigns latitude, longitude and position. That only works because the callback fires later, and the comment depends on that ordering, so I will not reorder anything. findFragmentById can return null if the layout changes, but that is true today too. getSupportActionBar() is still null-checked once, exactly as before. The rename must not touch the marker handed to drawRoute, because drawRoute needs the returned Marker in order to update its info window.

For testing, an instrumented check on this activity should confirm three things. The map ends up normal type, with the camera at the incident's coordinates, zoom 17 and tilt 45. A non-draggable marker carries the title_marker string. Once geocoding completes, that marker's title and snippet match the full and postal address and its info window is showing. The build also has to compile against the real Maps and AppCompat artifacts, which is where any leftover short name will show up.